The drone menu's gallery-mode state can show stale or wrong values after camera reconnects. Every time the camera reports Connected, a new gallery-mode subscription is started on top of the old ones, and none of them end when the camera disconnects. An earlier camera can therefore keep updating the gallery mode, and subscriptions pile up for the manager's lifetime. Only the currently connected camera should drive the gallery mode, and nothing should drive it while disconnected.

Today `updateCameraConnectionState` posts the connection flag and, for every `CameraApiConnectionState.Connected`, calls `startObservingIsGalleryModeProcessing`. That method adds a fresh subscription to `galleryModeState.flowable` into the shared `disposables` CompositeDisposable. Nothing ever removes it. A disconnect leaves the old subscription running, and a reconnect adds another one. The old camera's stream can keep posting into `galleryModeState` and interleave with the new one, and the composite keeps growing. The fix is to hold this one subscription in a dedicated SerialDisposable. Setting a new one disposes the previous. On a non-connected state I set it to null so the stream ends. I don't track and remove entries from the composite by hand, because SerialDisposable already gives "at most one live subscription". I still need to check that teardown disposes this new holder as well as `disposables`, since it isn't part of the composite.

Separately, `startObservingCameraConnectionState` reads the current value before subscribing. A state change between the read and the subscribe could probably be missed, leaving the manager on an outdated state. I'll subscribe first and then apply the current value, so the last thing applied reflects the present state. If the stream also replays on subscribe, the same Connected state may be applied twice. The serial holder makes that harmless. A test should cover several things. After connecting camera A then camera B, emissions from A's gallery stream must not post. After a disconnect, no gallery stream should post at all. Reconnecting the same camera repeatedly should leave only one active subscription.